The CheckInActivity members injector still refers to the Dagger types by unclear placeholder names (c.MembersInjector and c.c.c_2), while the project depends on real Dagger and dagger.android. It should use the proper MembersInjector and DispatchingAndroidInjector<Fragment> types so it compiles against those libraries and matches the other injectors being brought in line.

CheckInActivityInjector implements a MembersInjector imported from an unclear package c. It types its child fragment injector provider as Provider<c_2<Fragment>> in three places: the field, the constructor and the static create factory. Those names do not correspond to the Dagger API the rest of the project expects, so the class cannot line up with activities or fragments that declare a DispatchingAndroidInjector<Fragment> field. The fix is to point the imports at dagger.MembersInjector and dagger.android.DispatchingAndroidInjector and carry that generic type through all three signatures. I'm not adding a wrapper or an alias type. The other injectors in checkIn and referfriend get the same rename; CheckInListFragment_MembersInjector and the venueDetail fragment injectors also go from b_2 and a to MembersInjector and injectMembers.

This class already uses the name MembersInjector, so the only real change is the package. The positional ordering of the constructor and create parameters has to stay exactly as the Javadoc warns, and I only retype the first argument. The injectMembers body and the remaining providers (BookingsStore, UserStore, CourseDataSource and the rest) keep their types. Callers that build this injector through create probably pass a provider of the old type and still need a look. The main check is compilation, plus a test that injecting a CheckInActivity sets the fragment injector field from the provider's get().